GalaxyActivity has a few small readability problems that make it harder to maintain. The dialog helper's parameters are named as if they were resource IDs, but it actually receives plain strings. The keyboard helper's parameter is named after one specific username field, though any EditText can be passed to it. There are also a few redundant casts and conversions. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including the intent extras that ChallengesActivity depends on.

createAndShowDialog takes two Strings called titleId and msgId and passes them straight to builder.setTitle and builder.setMessage. The "Id" suffix suggests int resource IDs, which invites callers to pass R.string values. Those would not even compile against a String parameter, so the names only mislead. I am renaming them to title and message. showKeyboard takes a parameter named T_username, which names one specific username field. The method just calls requestFocus and then toggleSoftInput on whatever EditText it is given, so editText is the honest name. Renaming parameters cannot affect callers, because Java binds arguments by position, so nothing else needs to change.

The rest is noise removal. In activityInitialzation, the assignment context = (Activity) this casts the activity to a supertype it already is, so I drop the cast. In the challenge hand-off, putExtra("challenge_list_id", (int) 1) casts a literal that is already an int. Removing the cast still selects the int overload of putExtra, so the extra keeps its type. That matters because the comment says these keys are a contract with ChallengesActivity. I am leaving both key strings untouched.

In the activity-matching loop, activities holds Strings, so activity.toString() returns the same string. Dropping it keeps the trim() followed by equalsIgnoreCase(activityName) comparison identical. The loop is guarded by null checks on activityName and activities, but I should still check whether any element of the list can be null. If one can, both versions throw a NullPointerException in the same way.

I am not reworking anything deeper, such as the toggleSoftInput behaviour noted in the comment. I want a reviewer to be able to confirm quickly that nothing changes. For tests, I would pin down that the challenge intent still carries challenge_list_id as the int 1, that activity-name matching still ignores case and surrounding whitespace, and that the dialog shows the passed title and message.